The view binding for the custom username dialog calls lookup helpers with unclear one-letter names, and other binding classes use different letters for what look like the same roles. Readers cannot tell which lookup is which, so these calls should read plainly and match across bindings.

Today the constructor binds usernameEdt from R.id.custom_username_edit through Utils.b, passing EditText.class, and fetches the OK button from R.id.ok_btn through Utils.a. It keeps the button in view7f090149 so unbind() can detach its listener, then hangs a debouncing click listener on it that runs onOkClicked. Judging by the arguments, b is probably the "required view, cast to type" lookup and a is the plain "required view" lookup. Other bindings do the same jobs with e and f, so the letters carry no meaning and do not agree between files.

I will switch to findRequiredViewAsType and findRequiredView, the names the other bindings are moving to. I will not add local wrappers or comments, because then each file would keep its own letters. The ids, the description strings, the stored field and the listener stay exactly as they are, so behaviour should not change. I still need to check that the Utils being imported really has both methods with these signatures. A test should inflate the dialog and check that usernameEdt is an EditText and that tapping OK calls onOkClicked once. It should also check that a missing view fails with a message that still carries the field or method description.